The test suite has several separate helpers for waiting on background-thread work while pumping the main looper. Their timeouts, sleep steps and failure messages differ. I want a single shared wait utility that every test uses, so polling behaves the same everywhere and flakiness is easier to chase.

This helper file defines its own internal waitFor. It polls a condition for up to 20 seconds, sleeps 5 ms, runs idle(5), and fails through assertTrue with "timed out waiting for $what". The functions tests use a different waitUntil with a configurable timeout, 10 ms steps, currentTimeMillis and check(). BillingTest has its own 5-second loop that ends in assertEquals. Three copies drift apart. I'm moving one version into TestApp as waitFor, with a default description, a timeoutMs defaulting to 20_000, and nanoTime with check(). I delete the local copy here and import TestApp.waitFor, so the existing calls here keep working.

waitUntil also goes away. DeleteAppsTest, LargeFilesTest, AntiSpamTest and GameBoosterTest each need the import and a switch to waitFor. awaitReclamaPaid becomes a waitFor call with a 5000 ms timeout. One difference: a timeout now throws IllegalStateException instead of an AssertionError, so I should check that nothing depends on the assertion type. The current tests exercise the helper, so they should keep passing unchanged.